The raid attack code calls effect-manager methods and a dungeon-screen field by names that no longer match the renamed effects and battle-screen API, so it no longer lines up with the rest of the game. It should use the current calls, keeping the big-hit and normal-hit visuals and the end-of-attack state.

Right now the attack in Raid calls EffectManager.applyEffect for the hit, passing TargetSelector.bossHitImage when damage is at or above bigAttackThreshold and null otherwise. On a big hit it also calls playEffect with DungeonScreen.bossTargetImage. At the end it sets GameApp.dungeonScreen.player.state to STATE_ACTIVE whatever the outcome. The effect manager and the dungeon screen are being reworked elsewhere: the hit beam is now drawBeam, the target image animation is fadeInAndSlide, and the dungeon screen's boss-side unit is targetUnit. targetUnit gets its skull icon and STATE_IDLE during layout.

I keep the threshold comparison as it is, so equal damage still counts as a big hit. I only swap in the new calls. The final assignment moves to targetUnit with STATE_BOSS, which marks the boss as acting, not the player. I still need to check that STATE_BOSS exists on EffectManager and that nothing else reads player.state expecting STATE_ACTIVE. A test should check that damage exactly at the threshold triggers both visuals and that targetUnit.state ends as STATE_BOSS.